The name forms disagree about where they keep what the user entered. Each form checks "is this Chinese" with its own helper and saves the surname, sex, name-length choice, birth date and time, and fixed character under different shared field names. Some of those names are vague, such as index-style names or a "leap" label for what is really the fixed character's position. Screens that read the shared state back cannot rely on one set of values. I want every form to use one Chinese-text check and write the same clearly named birth, surname and fixed-character state.

This submit listener checks the surname and the fixed word with `AppState.isChinese`. It then copies the form into `AppState.name`, `sexIndex`, `typeIndex`, `year`, `month`, `day`, `hourIndex`, `minuteIndex`, `leapIndex` and `fixedWord`. The next-step listener does the same job with `isChineseName` and writes `userName`, `sex`, `type`, `year`, `month`. The score form uses `isChineseText`. So the same form data goes to differently named fields, and there are three helpers for one check. The launcher activity already reads `AppState.surname`, `fixedChar`, `fixedCharPosition` and `sex`, so anything this listener stores under the old names never reaches it.

I'm pointing every caller at a single `isAllChinese` check and one field vocabulary: `surname`, `sex`, `nameLengthType`, `birthYear`/`birthMonth`/`birthDay`/`birthHour`/`birthMinute`, `fixedCharPosition` and `fixedChar`. I could keep the old fields and mirror values between them, but that keeps the divergence alive. Renaming at the source makes any forgotten writer a compile error instead of a silent mismatch. The spinner that feeds `fixedCharPosition` is still reached through `getLeapSpinner()`. In the launcher, `leapSpinner` is bound to `spnFixedPos`, so it really picks the fixed character's position. I'm fixing the trailing comment that calls it 闰月. I'm leaving the getter name alone here, although it probably deserves a later rename.

The value mapping stays as it is. The year is position plus 1901, month and day are position plus 1, and hour and minute keep the raw position. The sex and type spinners are also stored as raw positions. The fixed word still has no emptiness check, so an empty entry passes or fails by the Chinese check alone. I want to know what the unified check does with an empty string before relying on it, because the fixed-character branch depends on that.

Other files have to move with this one: the next-step and score listeners, the launcher, and every reader of the old field and helper names. `AppState` itself needs the new declarations, and the old ones should probably go away. That still needs a look for places that read `userName`, `type`, `leapIndex` and similar names. A test should submit a valid form and check that `surname` is the trimmed input, `birthYear` is position plus 1901, `birthMonth` and `birthDay` are offset by one, and `birthHour`, `birthMinute` and `fixedCharPosition` equal the raw positions. It should also check that a non-Chinese surname or fixed character shows the dialog and leaves state unwritten, and it should record how an empty fixed character is treated.